When a search returns more scrips than the previous search did, the list shows the wrong rows further down. The adapter shows the results first, then a header, then the recent searches. After the result list grows, the rows below the old results still show their old contents. A recent search like "RELIANCE" should move down along with the header whenever another result is added above it, but today it does not. Users see mislabeled rows, and tapping them may act on the wrong entry. The list should always match its current data.

The adapter's update path rebuilds `list`, sets `CgUtils.FinalLoadCount = list.size()`, and then calls `notifyItemRangeChanged(0, list.size())`. The `ConcurrentModificationException` fallback ends with the same call. That call only tells RecyclerView that the existing positions from 0 up to the result count changed content. It says nothing about items inserted or removed, and nothing about the header and recent-search rows that sit after the results. The item count changes, but RecyclerView is never told so. When a second result arrives, the rows at later positions are not rebound. The recent searches stay where they were, and both of them end up showing stale data.

I could work out the exact inserted and removed ranges, or bring in DiffUtil. But updates replace both the results and the recent searches at once, and the fallback path rebuilds from `originalList` anyway. Precise range notifications would be fragile here. `notifyDataSetChanged()` in both branches is simple and correct, and a search result list is small enough that a full rebind costs little. The generic `Exception` branch probably needs a look too, in case it also leaves the view out of date.

The test should attach the adapter to a real RecyclerView with a LinearLayoutManager and run measure and layout on it. It then grows the results from one entry to two, keeping the same two recent searches, and lays out again. After that, the view holder at adapter position 3 should show "RELIANCE" in `tv_add_watchlist_rcom`. Position 3 works because two results plus the header push the first recent search to that slot.